RouteInstructionViewHolder resolves the fallback primary colour for its transit line images through `d.b`, imported from the support library's content package. That name is opaque and reads as a build artifact, not as a documented support-library API. The code should call the support library's documented, readable colour-lookup API, the same as the sibling classes being cleaned up, so the holder is easy to read and maintain.

In the transit line styling, each of mTransitLineTop, mTransitLineBottom and mTransitLineWhole is checked for visibility. If it is visible, it takes the color from prevInfo (for the top) or nextInfo (for the bottom and whole) when that info is non-null with a non-zero color. Otherwise it falls back to `d.b(context, R.color.color_primary)`. The logic is fine. What is unclear is the `d` class from `android.support.v4.content` and its method `b`. I treat it as the context-based colour lookup, going by how it is called: a context and a colour resource id go in, and an int goes to setColorFilter.

I swap the import for `ContextCompat` and call `ContextCompat.getColor` with the same view context and resource. That keeps the resolution per-view and leaves the branching untouched, including the zero-color fallback and the top/bottom/whole asymmetry. I don't cache the colour in a field. The other files making the same swap resolve it inline too, and context-dependent theming stays correct per view. The same rename goes into the other view, widget and fragment classes that use `d.b`. Any remaining `d` references in this file still need a search so the old import can go cleanly. A test should pin that a visible line with null or zero-color info gets the color_primary filter, and that a non-zero info color is applied unchanged.